Text animations split each line into individual chars, so emoji and other characters outside the Basic Multilingual Plane get broken into two halves. Each half animates separately and renders as garbage glyphs. Every visible character, including supplementary ones, should animate and render as a single unit.

In TodayTextAnim, each line is turned into a char array, and every char becomes its own CharItem with its own KeyframeTrack. A surrogate pair, such as an emoji, therefore becomes two CharItems holding lone surrogates. Each half draws as a broken glyph and gets its own slot in the staggered timing. The TypewriterFadeAnim and TypewriterScatterAnim views split text the same way, so they need the same fix.

I'll step through each line by code point instead. The index advances by Character.charCount of line.codePointAt(j), and each CharItem is built from Character.toChars of that code point. This keeps one item per code point without changing the rest of the loop, and I don't need a grapheme-cluster segmenter. That means ZWJ sequences and combining marks still split into several items. I'm accepting that for now.

The frame timing comes from charIndex and charSpace. I still need to check how charIndex advances, so that a surrogate pair counts as one step. A test should feed in a line mixing ASCII and an emoji and check that the CharItem count and texts match the code points.